A move that should lower a stat of every opposing Pokémon on the field, once per use, has no proper effect class today. The team-wide stat effect always applies to the user and its allies, so a foe-side version changes the wrong side or gets hacked per target. Spread stat changes aimed at the foes should work the same way ally-side ones do.

Right now StatsEffectTeam checks the chance once against user.bc. It then walks user.getTeamPokemon() and calls modifyStat with this.amount and this.type on each living member. Every member that actually changes gets a stat-change animation. The class inherits isUser from StatsEffect, but this loop ignores that field entirely, so a move configured as not-isUser still ends up buffing or dropping the user's own side. The fix is to choose the list from isUser: team Pokémon when it is true, user.getOpponentPokemon() when it is false. I'd rather do that than add a second sibling class, because the single chance roll, the isAlive check and the animation should stay identical for both sides.

The class doc also needs to mention the foe case. One thing still needs a look: whether modifyStat with the user as source respects foe-side blockers such as Clear Body or Mist, since the call passes user and false. A test should use a double battle with a non-isUser team effect. It should check that both foes get the stage change, allies stay untouched, a fainted foe is skipped, and a failed chance roll changes no one.